Shaping a text run in WordBreaker goes wrong when the run contains positive byte codes of 119 or more, which are past the end of the glyph table. Negative codes already pass through untouched, and these codes should too: each keeps its value, and the glyphs around it still shape correctly. Text with such bytes is valid input, so shaping it must not fail or change those bytes.

In the main loop of shape, each of the three branches (joined on both sides, joined to the next only, joined to the previous only) checks only that buffer[_current] is not negative before it uses the code. The first two branches then index glyphTable with it. The third branch, and the handling of the last glyph after the loop, call toIsolated, which probably looks up the same table. A code of 119 or more passes the existing check and is used as an index anyway. The comment says negative codes "match none of the three branches and keep their value", and that rule should cover codes past the table as well. I could enlarge the table or add a range check inside toIsolated. Instead I add an upper bound of 119 next to the existing non-negative check at all four call sites. That keeps one rule in one place per branch, matches how negatives are already handled, and also covers the last glyph outside the loop.

The code that sets the flags for the next pass reads the rewritten glyph and its neighbour. I still need to check that it never indexes the table with an out-of-range code. The test should shape {35, 120, 35, 35, 120, 0} over length 5 and expect {35, 120, 2, 36, 120, 0}. That pins down three things: a 120 in the middle is left as is, the glyph before it stays 35, and a 120 as the final shaped glyph keeps its code. The existing run and broken cases must keep their current results.